The DWH client opens its socket to the data warehouse without reacting to connection events, so drops, reconnects or failures happen silently. It should observe the connection's lifecycle so problems with the DWH link become visible and can be handled, instead of logs vanishing unnoticed.

Right now FalconDWHClient.init stores the result of FalconNetworkSDK.connectTo(dwhURI) in the static socket and nothing else. The client has no hook into what happens to that connection afterwards. Since logAds and the other log methods all write through this one static socket, a dropped link probably means messages are lost with no trace. FalconNetworkSDK.connectTo appears to accept a listener as a second argument, so I want to use that overload rather than poll the socket or wrap each send in its own error handling.

I'll add a DwhConnectionListener class in a listener subpackage and pass a new instance of it to connectTo in init. It needs to implement whatever listener interface the SDK expects; I still need to check that interface's callbacks and decide what each should do, at least logging connect, disconnect and error. A test should check that init passes a listener and that the listener responds when a disconnect event is fired.